A song saved to file and loaded again should bring back the samples its drum slots play, including the audio itself, not just the settings around them. Today the round-trip test does not check this at all. After a load, the slot's sample and the audio held by its info should be one shared object, not two separate copies, so they cannot drift apart.

The song round-trip test already sets notes, mutes a track and adds a pattern clip, then saves a SnapshotState to a file and reads it back into a fresh engine. It checks the clip, the song name and that the file stays well under 1,000,000 bytes. It never puts a sample into a slot, so whether sample audio survives the file is not tested. I'll load a 500-frame WAV, built with SampleJobsTest.wav("kick", 500), into slot 0 of instrument track 0 through loadSample with a SetInfo and commit it before saving.

After the load, the test should check that the fresh slot's sample has 500 frames. It should also check that sample and info.audio are the same object, not just equal. If the reader decoded the audio twice or filled only one field, the editor and the player could end up holding different data. The code that writes and reads the file probably needs work to hold the audio once and link both fields to it; I still need to check that. The size bound has to hold with the audio in the file; a 500-frame clip should be small enough for that.